When the sign-in screen opens with an account but no password, the account field stays empty and the user has to type it again. The OAuth row can also show provider icons that the server did not list, because they keep their layout default. The screen should prefill the account and show only the providers the server returns.

Today the sign-in setup fills etAccount and etPassword and calls handleSignIn only when both are present. Otherwise it falls through to the Controller.isAutoSignin() check. An account that arrives without a password is thrown away. I'll add a branch between the two that only sets etAccount when the account is non-empty. It has to come before the auto-sign-in branch. Then a known account is shown and not silently replaced by an auto sign-in attempt, and the user just enters the password.

For the OAuth row, the code makes oAuthView visible and then loops over oauthTypes, switching on names such as "facebook". It probably only ever turns icons on, so ivFacebook, ivWechat and ivGoogle keep whatever visibility the layout gave them. I'll hide all three first and let the loop show the listed ones. I prefer that to making each switch case set both states.

Tests should check three things: the account is prefilled and no sign-in starts when only an account is given; only the listed icons are visible; and an unlisted one stays hidden.